The main-screen tests only show that the profile tab lists the user's open orders and that the buy-back screen opens with its three categories. They stop short of the actions a user takes next. Nothing checks that tapping the wallet row opens the wallet history with the user's balance, or that an order's details menu opens the PDF invoice for that order. Nothing checks that confirming a buy-back pickup creates the sell order and lists its item. These are the paths users depend on, and they can break silently without coverage. The tests should be extended to cover them.

Today profileTabListsTheUsersOpenOrders places an order, opens MainActivity, and switches the bottom nav to the profile fragment. It then waits for the OrderProcessingFragment nested two child managers deep and asserts that its adapter count equals ViewAppRun.open(). The buy-back test opens MainActivity with the BUY_BACK_SCREEN extra and asserts that rvCategories holds 3 items. Both end at a list being populated. The screens those lists lead to are never exercised.

For the profile tab I extend the existing test rather than writing a new one. The same setup, a placed order with the profile showing, is exactly the state I need. I keep the id that placeOrder() returns so I can match it later. The wallet row, creditLay, lives on ProfileFragment, which I reach as the order fragment's parentFragment. The row probably depends on the loaded profile, so I wait on profile.profile before clicking. The started intent comes through the shadow of the activity. Permission requests or other starts may also land in that queue, so I use a small helper that drains nextStartedActivity until it finds the wanted component class, the same pattern used elsewhere. The "amount" extra is a string, so I parse it and compare it to demo.wallet with a small tolerance rather than comparing text.

For the invoice I click the first order row, which probably shows OrderDetailsFragment in the activity's fragment tree. I wait for its rvOrderItems to fill, so the menu acts on loaded data, then click menuBtn. The menu is a ListPopupWindow, so ShadowListPopupWindow gives me the latest one. I choose the entry by its MoreActionModel actionId of 4 rather than by position. The menu's contents may vary with order state, so position is less reliable. I assert that PDFInvoiceActivity receives orderId equal to the placed order's id as a string.

For buy-back, driving the whole wizard of category, brand, device, grade and address would be long and fragile. So I save an address through ViewAppRun.call("saveAddress", ViewAppRun.ADDRESS), and that gives me a real shipping id from the last entry in demo.addresses. Then I push BuyBackOrderConfirmationFragment straight onto BuybackHostFragment with addFragment. That is the same entry the addresses step uses, with arguments for device, grade, brand, category and shipping. Finding the host means looking at top-level fragments and their children, because I am not certain how deep it sits. The ids "1" need to match the demo shop's buy-back data, which I should confirm.

The risks here are timing and queue contents. Every load goes through waitFor. Clicks happen only after the view holders exist. The next() helper tolerates unrelated started intents. Whether the invoice menu is built after the details load is something I expect rather than know, so waiting on the item list first is the safer order.

The tests should pin down four things. The wallet history gets the user's balance. The invoice opens for the order the user placed, not some other one. The invoice is reached through the menu entry with actionId 4. Confirming a buy-back pickup yields exactly one item in rvOrderItem, which shows that the sell order was created and listed.